The locker home screen crashes when it opens before a key has been loaded, because setup code reads the key's locker type, battery level and details unconditionally. It should open cleanly without a key and use the default label. Separately, the progress dialog stays on screen after an unlock attempt finishes, whether it succeeds or fails.

In view setup, the fragment reads mKey.getLockerType() to pick the custom-password label, calls initBattery(mKey.getLockerPower()), and calls getKeyDetailInfo(). The existing comment simply assumes mKey is non-null at that point, but nothing guarantees it, so a missing key throws a NullPointerException. I'll null-check mKey in the locker-type condition so the default locker_set_pwf label is used. I'll also skip initBattery and getKeyDetailInfo when mKey is null. getKeyDetailInfo probably depends on the key as well, and it needs a look to confirm. initContent stays unconditional. I'm guarding at the call sites rather than inside each helper because the dependency on mKey is clearest there.

In the unlock path, LockController.unlock's UnlockCallback does nothing on success and only calls showUnlockHint on failure. A progress dialog is probably shown before the call, so it is never dismissed. I'll call dismissProgressDialog() in both unLockSuc and unLockFail. A test should show that the view initializes with a null key and shows the default label, and that the dialog is dismissed on both outcomes.